The Robolectric activity tests have messy imports. Some imports sit out of order above the android block, a blank line is misplaced, and some types are written with their fully qualified names inline, such as com.google.gson.JsonObject in the oil order list test. Tidy the imports into the project's usual grouping and use short type names, so the tests read consistently. Test behaviour must not change.

In OilOrderListActivityTest, CommonTextView and SwipeRefreshMoreView are imported straight after android.content.Intent, followed by a stray blank line, ahead of the other android imports. The paid-orders test also declares its copied order as com.google.gson.JsonObject in full. Sibling tests have the same habits: OilGroupActivityTest writes android.view.View and com.google.gson.JsonArray inline and places ShadowDialog out of order. This is plain cleanup with no change in behaviour. I group the android imports first, then the com.* imports in alphabetical order, then org.junit and robolectric. I add a JsonObject import and use the short name.

The only risk is a name clash. The test already refers to the Gson type in full, and I'm fairly sure it doesn't import another JsonObject, so the short name should resolve to Gson's type. I'll confirm that before relying on it. No new test is needed, because the existing assertions stay the same and should still compile and pass exactly as before.